In BottomSheetUserInterActionHelperDialog, the private helpers that set up one, two, three or four action buttons are named button1 through button4. The names read like view references, not actions, which makes the dispatch on option count hard to follow. The helpers should carry names that say what they do, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog checks the size of the button option list and calls button1, button2, button3 or button4 for sizes 1 to 4. A null list, an empty list or more than four options configures no buttons, and the layout's own visibility applies. Each helper takes the same buttons list, ServerException and model. The trouble is purely the naming: button1 looks like a field holding a Button view, so a reader of the dispatch cannot tell at a glance that these calls configure and show that many buttons. I am renaming them to verb phrases that state the count, like showOneButton, while keeping the singular for one.

This is only a rename. Signatures, parameters and bodies stay as they are. The helpers are private, so the only callers are the dispatch calls in the same file, and I update those four too. Nothing outside the class can reference them. I could fold the if/else chain into a when block or merge the helpers, but that would mix behaviour risk into a readability change, so I leave the structure alone. No new test is needed. Any existing check that one to four options show the matching buttons should still pass, and the project should still compile.